The main screen's My tab, and anything else that reads the settings view model through the composition local, gets nothing from the main activity. So the profile, tickets and team-plan screens are not backed by a real view model when hosted there. Alerts that the main view model raises are also never shown to the user, for example a failed purchase. The main screen should supply the settings view model and show those alerts as dialogs that the user can dismiss.

Today the MainActivity composition provides factories for the main, history, team-plan, capture, ask-tutor and other view models, then renders MainScaffold(navController). Nothing provides LocalSettingsMyViewModelFactory, so the My tab inside the main scaffold has no settings view model to resolve. I'll add a composable provider that returns viewModel<SettingsMyViewModelImpl> scoped to this@MainActivity. Scoping it to the activity rather than a nav back-stack entry means switching tabs and coming back keeps the same instance and its loaded state. The other providers are plain lambdas returning fields. This one has to be a @Composable lambda because viewModel() must run in composition. I should check that the local's declared type accepts a composable factory.

Second, mainViewModel exposes an alerts flow and clearAlert, but nothing on this screen renders it. I'll collect it with AlertState.EmptyAlert as the initial value, pass it to showStateDialog next to the scaffold, and wire clearAlert to both the confirm action and onDismissRequest so a dismissed alert doesn't reappear. EmptyAlert should probably render nothing; that needs a check in showStateDialog. Alongside this, MainViewModel will refresh the tickets when the main screen starts. The premium route's purchase events also go to billing. Tests should pin that the My tab shows the profile and team-plan tickets, that Settings opens and logout returns to sign-in, and that a billing error surfaces "Purchase failed" on the Premium tab.